On a first start with nothing saved, the language picker should pre-select the entry that matches the device's language. Today it never does, so users have to find their own language in the list even when it is offered. If the device language is not in the list, nothing should be marked. The tests should cover both cases, and should also check that choosing a language really carries into the next screen.

When nothing is stored under "selected_language", LanguageActivity falls back to Locale.getDefault().getLanguage(). That gives a code such as "en". But the comment says the stored value is a language name and is matched against getLanguageName, so the fallback never equals any entry and no row is marked. I'll keep the name-based matching the Done handler relies on and change the fallback to Locale.getDefault().getDisplayLanguage(Locale.ENGLISH). This yields "English" or "Japanese" whatever the current UI locale is. Translating every list entry into codes instead would be a larger change, and it could break values users have already stored. I'll update the comment so it says the fallback is also an English name.

In the test, I'll assert that on a first start item 0 is "English" and is selected. That relies on the test's default locale, probably English. The no-choice Done test needs a locale the list doesn't contain, so I'll set sw_KE there to keep every row unmarked. I'll also strengthen the Japanese test: instead of only checking that IntroActivity starts, it should launch the activity through ServerRule.next and check that nextButton reads "次へ". That shows the Japanese locale actually took effect.